When the service offers no VIP package at all, the Open VIP screen should still open normally. It should show an empty package list and have nothing selected. Today the package reply is handled off the main thread, and the code that follows assumes at least one package exists. With an empty list that path can crash, or leave a stale selection behind. The screen must survive an empty offer and the test suite must prove it.

The existing OpenVipActivity tests always run with packages on sale. One test picks a package and pays through Alipay. Another pays through WeChat, goes through the WeChat login and mobile binding, and ends with result 200. None of them covers the reply carrying zero packages. The handling of that reply probably picks a default package by index, or fills price_rl and sets selectedItem from the first entry. With an empty list that would throw on the worker thread, where the app's crash handler logs it under "CrashReport" rather than failing the test directly. So the screen has to treat an empty reply as "none to pick": an empty adapter and a null selectedItem. It should not try to guard each index access in the test.

The test sets the stub's packagesOnSale to 0 and builds the activity. Waiting on a visible state is not enough, because an empty list is also the starting state. Instead I wait until the "套餐>>>" tag has logged twice, which marks the reply as handled. Then I give the handling thread a little time, idle the main looper, and assert that nothing was logged under "CrashReport". After that I check that price_rl's adapter holds zero items and that selectedItem is null, and I unregister the activity from EventBus so it does not leak into other tests. The class comment gains the no-package case.